When the client opens its TLS connections to the auth server, both the login connection and the server-list connection, it accepts any certificate the trust store chains to, whatever host it was issued for. The client should only proceed when the certificate actually names the configured auth host. This also covers hosts overridden through the elvolin.auth.host property.

Today both connection paths in State build an SSLSocket from sslSocketFactory using the elvolin.auth.host property. One uses the elvolin.auth.port port (default 444), the other elvolin.auth.list.port (default 41977). Each then wraps the socket streams in EnhancedDataOutputStream and EnhancedDataInputStream. A raw SSLSocket from an SSLSocketFactory does no endpoint identification by default. The handshake validates the chain against the SSLContext's trust managers but never compares the certificate's names with the host we dialed. That's the gap.

The simplest fix is to fetch the socket's SSLParameters and set the endpoint identification algorithm to "HTTPS". That gives the standard JSSE hostname matching against SAN and CN entries. Then I set the parameters back on the socket before the first read or write on its streams triggers the handshake. I prefer this to a custom HostnameVerifier, since SSLSocket has no hook for one and hand-rolled matching is easy to get wrong. Both sites need it. A mismatch will surface as an SSLHandshakeException, which is an IOException, so the existing catch blocks probably handle it.

A test should pin down that connecting to a host whose certificate names a different host fails, while a matching one succeeds. Deployments that point elvolin.auth.host at an IP or alias not in the certificate will now fail to connect, which is worth checking.